The surah list on BaseActivity is exposed under the misleading name activeActivities, alongside the aliases surahList and surahData. That name suggests a list of activities, which confuses readers. Callers should reach the shared surah list under an accurate name, with the misleading alias gone.

In BaseActivity's companion, activeActivities holds AppDataStore.getSurahList(). surahList and surahData are just further references to that same list. The name activeActivities says nothing about surahs, and several callers cast its entries to SurahApiModel, so it reads wrong at every use. I will make surahList the primary field, initialized from AppDataStore.getSurahList(). surahData will alias surahList, and activeActivities goes away. I am removing the alias rather than keeping it as a deprecated pointer because keeping it would leave the confusing name in circulation.

Every caller that uses activeActivities must switch to surahList. That covers the activities that deselect entries and call CollectionUtils.getAt or getAtOffset, SearchTextWatcher, and comments that mention the old name. Other files that change too still need a check for leftover references. Behaviour stays the same because surahList and surahData still point to the shared list instance, not a copy. A test should confirm that BaseActivity.surahList and surahData are the same object as AppDataStore.getSurahList().